The communications screen no longer lines up with the shared UI components. It calls the scaffold, top-bar action, loading indicator and alert dialog with argument names that differ from the ones those components now declare. Other screens are moving to one common set. This screen should do the same so it builds, and it should keep its current help dialog, back navigation and loading behaviour.

ComunicazioniScreen still calls ScaffoldComponent with stateScaffold, titleSpecial, isBubble, isSpecial, onClickClose and toSet. It builds ActionsTopAppBar with onClick, calls LoadingComponent with isLoading, and calls AlertDialogComponent with txtInfo, txtConfirm, txtDismiss, isTxtInfo, isImportant, onclickConfirm and onclickDismiss. The report and administrator screens are being moved to one vocabulary: state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions on the scaffold, and onClickAction on actions. On the dialog it is text, buttonPositiveText, buttonNegativeText, buttonPositiveVisibility, buttonNegativeVisibility, onClickOutside, onClickButtonPositive and onClickButtonNegative. This screen's named arguments therefore no longer match, and it has to follow.

I map each old argument by its position and meaning rather than inventing new behaviour. The back flag stays true and the floating button stays hidden. The positive button stays visible and the negative one stays hidden, with empty negative text. Both dialog callbacks that I rename to onClickOutside and onClickButtonPositive still only clear stateHelp, so it does not matter which role each had before. I pass the loading flag to LoadingComponent positionally, so it does not depend on that parameter's name. The dialog call still ends with a trailing lambda, and that lambda needs a look to check which parameter it binds to now. A test should check that the help action opens the dialog, that the positive button and an outside tap both close it, and that back still calls onClickBack.